When an operator disables an alarm on one device and adds a note, and a second operator does the same for another device under the same context, property and alarm code (for example ATT1 and ATT2 under LINAC2 / RF.Attenuator.CDI, value too low), each device should keep its own note. Reading back one device's note must not return the other's.

The alarm viewer's flow is to call TAlarmSystem.disableCurrentAlarm for a device, then annotateDisablingAction with a text and a user name. Later, getDisablingActionAnnotation returns the note for that device. The symptom to guard against is two devices that share context, property and alarm code but whose notes get mixed. The likely cause is that the disabled-alarm record, or the annotation lookup, is keyed without the device name, so the second annotation lands on the same entry as the first. I still need to confirm that in the storage code. If so, the fix is to carry the device through the key on both the write path and the read path. Appending both notes to one shared entry would be wrong, because a per-device read must return only that device's text, and the user name belongs to each note.

The test should start StandInForTests and disable and annotate ATT1 as opsF and ATT2 as opsG, checking that every call returns 0. It should then read each note back and expect exactly its own text. Annotating the same device again should still replace its note, and codes for unknown devices should stay as they are. The existing wrongRequestsGiveTheirCodes test covers those codes.